Every SOAP request the app sends to the VirtueMart store carries a fixed "admin"/"admin" account. The country lookup even carries a placeholder password, so the app only works against a store set up with exactly those credentials. The states lookup also ignores the country the user picked and always asks for the same country id. I want the store's service account to come from configuration, alongside the store URL, so that one build can talk to a real store. I also want the states request to return the states of the country actually asked for.

Today every request builder in OperationActivity follows the same pattern. It gets a SoapObject from SoapParser.GetSoapObject, builds a LoginInfo, and sets login and password to the literal "admin". It attaches that as "loginInfo" and then adds the operation's own properties. This covers product, category, order, user, update-order-status and states requests. The login-style builder also fills a LoginInfo the same way, even though it sends the user's own login and password as separate properties. get_States takes a countryID argument and then sends "223" regardless, and its doc comment admits this.

The root problem is that the store account is a literal repeated across more than a dozen methods, in this file and in EcommerceConstant's country lookup. There it is "admin" with a placeholder password. Nothing ties these values to the store the app is pointed at. EcommerceConstant.URL is already set at startup in Splash from a system property with a default. The natural fit is to hold the store login and password as static fields on EcommerceConstant next to URL, and have Splash fill them from system properties. Each builder then reads those fields instead of literals.

I could extract a helper that builds the LoginInfo once. That would shrink the repetition. But the minimal, low-risk step is to swap the literals in place. Every method stays readable in the same shape, and the reference to EcommerceConstant is already used in this file, for example for userName. A helper can come later. I'll keep the field names descriptive, STORE_LOGIN and STORE_PASSWORD, and document on them that Splash sets them.

Edge cases. Splash reads store.login and store.password with no default, unlike the URL. If the properties are unset, the fields stay null and LoginInfo gets nulls, so the server will probably reject every call. That is probably better than silently falling back to "admin", but it needs a look for how LoginInfo serializes a null. The fields are also only populated once Splash's onCreate runs. Any entry path that skips Splash would send nulls.

For states, get_States will send the countryID it's given. Callers then matter. AccountInfo's country spinner listener should call getStatesName with the selected country_id and rebind the state spinner. Otherwise the fix has no visible effect. I should check what getStatesName passes down and whether any other caller relied on the hard-wired "223". EcommerceConstant's country request also has to use the new fields rather than its placeholder.

A test should build each request and assert that the loginInfo property carries whatever STORE_LOGIN and STORE_PASSWORD hold, not "admin". It should also check that get_States puts the passed id under country_id. Changing the id should change the request. It is also worth pinning down the behavior when the properties are absent, so a later change doesn't quietly reintroduce a built-in default account.